Running many mappings in a long-lived process slowly leaks resources and can hang other processes. The editor settings file and the mapping file streams are never closed. The per-file output lock stays held if the divide step throws. When one message fails to submit, the remaining messages are never closed. Beyond the leaks, two parsing problems corrupt input: after a header line that does not end in CR, one character is silently dropped, and a numeric character reference with no closing ';' gets decoded anyway. Streams, locks and messages should always be released, and input should be parsed faithfully.

I start with the leaks. When no driver is configured, the code opens a FileInputStream on MapEditorINI, loads Properties from it and reads "jdbc.driver", but it never closes the stream, and the catch block swallows everything. I'll declare the stream before the try and close it in a finally, ignoring any IOException from close, so the current quiet fallback stays the same. The mapping-file stream `is` is the same kind of problem. On UnsupportedEncodingException the code throws MAPFILE_NOT_FOUND and leaves the stream open, so I close it right before that throw. After parsing, I close it in a finally that covers both the success path and the schema-error path. I still need to check that nothing after that parse block reads from `is` again. It probably doesn't, because the input-message reading starts right after it.

The output lock is the more serious issue. When isToXML is set, the lock is taken once per file and MultiProcessUtil.releaseOutputFile() is called only after the divide branch finishes normally. If anything escapes that branch, the lock is never released and other processes wait on it. I'll wrap the divide block in try/finally and put the release in the finally, still only when isToXML is true.

Next is the cleanup loop that guards against forgotten releases. Each message gets a MessageErrorHandler, then submit() and close() run inside one try, and any SAXException goes to error(e). If submit throws, close is skipped for that message. error probably rethrows, which would also skip every later message. I'd rather not call error inside the loop. Instead I'll keep the first failure. Once something has failed, later messages are not submitted, because their output is probably meaningless after a failure, but every message is still closed. A close failure counts only if nothing failed before it. After the loop I call error once with that first failure. Each message still has its error handler set back to null.

The header-line bug comes from reading one character too many. The code calls getc and tests for '\r'. If the character is not '\r', the else branch calls getc a second time and compares that new character with '\n'. The first character is thrown away, and for a line with no terminator the wrong character is pushed back. The else branch should test the character it already has and call ungetc when it is not '\n'.

The character-reference decoder scans k2 forward to the first ';' or to the end of the string. The check k2 <= n is always true when the scan runs out, so a trailing "&#65" with no ';' gets decoded. Changing the check to k2 < n means only a reference closed by ';' is decoded. The existing fallback copies anything else unchanged, and I'll reword the comment to say that. The edge cases are a bare "&#" at the end, an unterminated hex form, and a ';' that comes right after the prefix. The k2 > k1 check still handles that last one.

Tests should pin several things down. A terminated "&#65;" decodes to "A", and an unterminated one at the end of the string is copied unchanged. A header line ending in LF, and one with no line terminator, keeps every character that follows. A forced submit failure still closes all messages and throws the first error. With isToXML set, a throwing divide step still releases the lock. If I can, I'll also check that the INI and mapping files can be deleted after a run, which would show the streams were closed.